The Play 2 template plugin no longer builds against the updated Scala plugin. Its PSI classes and element types need to match the new constructors and traits, or the template support cannot load. The HTML single-tag node in particular still has to behave as a Scala block.

The Scala plugin's block implementation, ScBlockExprImpl, now takes the element type together with the text buffer. Across the plugin's AST tokens, the code block element types therefore pass `this` into Play2ScBlockExpr, Play2Html and Play2HtmlSingleTag. Play2HtmlSingleTag already takes the element type and buffer and forwards both to ScBlockExprImpl, but it only mixes in ScXmlElement and Play2HtmlTypeOwner. The updated base class probably no longer carries the ScBlock trait on its own, so I mix ScBlock in explicitly, next to ScXmlElement.

I could patch every call site that expects ScBlock instead, but adding the trait where the class is declared keeps all callers working as before. Whether ScBlockExprImpl already supplies ScBlock's members still needs checking, so the mixin doesn't end up with unimplemented methods. Play2Html and Play2ScBlockExpr probably need the same treatment. A test should parse a template containing a single HTML tag and check that the resulting node is both an ScBlock and an ScXmlElement.